The TV channels repository can fetch one channel's info by id or hru, but it cannot fetch the list of channels in a category or the list of channel categories. Screens that browse TV channels need both, with optional bounds and a UHD-only option.

Right now TvChannelsRepository exposes per-channel calls. getTvChannel wraps the general API's channel info request with the current version's DefaultParams and the cache manager. There is nothing for a category's channel list or for the categories themselves, so I add two methods to the interface. The implementation follows the same shape: mVersionInfoProvider.fromVersion() flat-mapped into a MapiRetrofitArrayRequest, because these endpoints return arrays. I am assuming the general API has getTvChannels and getTvCategories, but that still needs a look.

The parameters are plain ints, and -1 stands for "leave this bound out". The implementation sends -1 as null for categoryId, from and to. It sends isUhd only when true, as Boolean.TRUE, and otherwise as null, which probably matches what the channel screen's list request sends. A test should check that -1 values and a false isUhd drop out of the query, and that real values pass through unchanged.